The layout helpers used across the Compose screens are hard to find and trust. The calls that push measure policy, density, layout direction and modifier onto a new node go through a class that also handles key-hash syncing. Padding sits in the same class as the labelled field composable, and size and width helpers live in a loosely named class. Each kind of helper should be reached through one consistently named home, across all the screen lambdas. Rendering, layout and the threshold editors' behaviour must not change.

Each composable body in this lambda class builds its row or column the same way. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then creates or reuses the node and applies its setters through ComposerSetter.set, with ComposerSetter.syncKeyHash or ComposeHelpers.setKeyHash in between. The surrounding code uses Fields.padding to pad by 16 dp, Fields.labeledField for the percent and kudos inputs, and Sizes.size, Sizes.width and Sizes.height for icon sizes and spacers. The helpers work, but they are grouped badly. ComposerSetter mixes node property writes with key-hash bookkeeping. Fields holds both a padding modifier and a text-field composable.

The other screens are already moving to a single vocabulary. ContentLambda, ListItemRenderer and FormFields use NodeSetters.set for node properties, Paddings for padding, SizeModifiers for sizes, and RowPolicies and ColumnPolicies for layout policies. If this file keeps the old names, two ways of doing the same thing live side by side, and anyone tracing a layout bug has to check both. So I am bringing this file in line. Every ComposerSetter.set becomes NodeSetters.set, Fields.padding becomes Paddings.padding, and every Sizes call becomes the matching SizeModifiers call. The two threshold inputs call PaddingHelper.numberField. Why a field composable lives under that class name is unclear to me, but that is where the other code points, so I am following it and not inventing a new home.

I am deliberately not touching the key-hash calls. ComposerSetter.syncKeyHash and ComposeHelpers.setKeyHash stay as they are, because they are not node property writes and the other files also keep them, or their equivalents, on ComposerSetter. I also keep the setter order exactly: measure policy, density, layout direction, key-hash sync, then modifier. The applier may depend on that sequence. A broader approach would be to fold the repeated create-or-reuse-node block into one helper. That would touch the group keys and the changed-bitmask arguments, and it is a much riskier change, so I am leaving the structure alone.

The argument lists must carry over byte for byte. The numberField calls keep the value, the remembered EntryEditor cast to Function1, the label text, the WeightModifier(1.0F, true), false, and the 384 and 16 flags. The Progress.circular call keeps its 20 dp size and its 390 and 56 flags. The remember logic around the editors does not change. The percent editor is still rebuilt when the index or the kudos text changes, and the kudos editor when the index or the percent text changes, so neither writes back a stale value. The remover still depends only on the index.

Beyond this file, every remaining caller of ComposerSetter.set, Fields.padding, Fields.labeledField and Sizes has to move over, or the old entry points have to stay until they do. The "further files" need a look to make sure nothing still refers to the old names. The old classes should only be deleted once a project-wide search comes back empty. I also want to confirm that Paddings.padding with a single float pads all sides the way Fields.padding did, and that SizeModifiers.height takes the modifier first, like Sizes.height.

For tests, the project compiling is the first gate. Beyond that, a UI test on the thresholds screen should edit a percent and then a kudos value in the same row, and assert that both values survive. Removing a row should still shift the later rows correctly. Screenshot or layout assertions for the member row should pin the 16 dp padding, the 14 dp spacer and icon, and the 52 dp device buttons. The login button should still show a 20 dp spinner while loading.